The offline receipt code for moves talks to Realm through short, unclear method names (k0, y0, t0, F0) instead of the documented Realm API. A reader cannot tell which call opens the default instance, which runs a transaction, which copies an object in and which upserts, so the receipt flow is hard to review and maintain. The same naming problem appears in the picking workflow and the packing fragments. I want these call sites to use Realm's standard method names, with no change in behaviour, so the code reads plainly and builds against the normal library surface.

Right now both offline branches in MoveReceipt open a realm with Realm.y0(). They look up the RealmMove by id, and if none exists they close the realm and return 1 without queuing anything. Otherwise they run two transactions through t0. The first builds one RealmAdjustmentStock per line, persists it with k0 and stores the returned object in the line's RealmList. The second writes the RealmRequestTransfer with F0. After that the realm is closed and the request id is enqueued as TRANSFER_RECEIPT. The logic is fine. The problem is that none of these names say what they do.

Matching each name to its Realm operation depends on how it is used. y0 is a static call that yields a Realm, so it is getDefaultInstance. t0 takes a Realm.Transaction lambda, so it is executeTransaction. k0 returns an object that goes straight into a RealmList, so it has to produce a managed copy, which is copyToRealm. F0's result is never used and it writes a request that is probably keyed by primary key, so insertOrUpdate fits. I could also use insertOrUpdate for the adjustments, but that would be wrong there because it returns nothing, and the line needs the managed adjustment to link to. Keeping the request as an upsert also avoids changing what happens if a request with the same id already exists.

This should be a pure rename. The lambdas currently act on the outer realm instead of the transaction's realm2. On the same thread these are probably the same instance, and I am not going to restructure that as part of this work. The close-before-return on a missing move, the order of the two transactions, closing before enqueueing, and the TRANSFER_RECEIPT type all stay exactly as they are. The lines are also still passed through RealmUtils.getRealmCopy before the transactions run.

The same substitutions are needed in MoveWorkflow, which has a parallel structure for TRANSFER_PREP. They are also needed in PackHuFragment and LanneLorUnitFragment2. Those files additionally use query-builder names: q and o become equalTo, x becomes findFirst, w becomes findAll and b becomes and. Their unclear result and list types (d0_2, v_2) become RealmResults and RealmList, and their imports have to change to match. Further files probably use the same aliases, and I need to search the project for any remaining calls so the build does not end up with a mix of both styles.

A test should run the offline confirmReceipt path against a move that has lines. It should check that each line ends up with exactly one attached adjustment, that a RealmRequestTransfer with the queued id exists, and that the queue entry has type TRANSFER_RECEIPT. A second test should use an unknown move id and check that the call returns 1 and that nothing is saved or queued. Running the same pair of tests for the remote-cloud receipt variant and for the picking workflow would show that the renames kept their behaviour.